The bottom tab bar no longer compiles against the rest of the app. Other screens now use the shared context helper for dp-to-pixel conversion instead of the old screen utility. The tab configuration carries its tip text under a different field name, and the tip popup's dismiss method has also been renamed. The tab bar still uses the old names for all three. I want it updated to the current APIs so the module builds again. It should keep behaving exactly as it does now: the same tab heights and icon sizes, and tip popups that appear and close as before.

The tab bar converts dp to pixels through `ScreenUtils.dpToPx` from `app.util2` in six places. `computeTabHeight` uses it to pick 72 dp in compact mode and 49 dp otherwise. The module-showing branch uses it for a 66 dp row height and a 48 by 44 dp icon, and the other branch uses it for a 32 dp square icon. Tip handling reads `tabConfig.tips` in three spots. Two of them are guards: one posts `showTipDelayed` after 500 ms, the other closes the tip on selection. The third passes the text into `TipPopup.setTips`. Closing goes through `popup.dismissTip()`, and then the popup is removed from `tipPopups`.

The surrounding code has moved on. The ad loader bridge, the native feed ad view and the native ad binder all import `app.util.ContextUtils`, and the native feed ad view calls `ContextUtils.dpToPx` with the same context-plus-float arguments. So the helper this file depends on has a new home. The tip text on `TabConfig` is now exposed as `summary`, and `TipPopup`'s dismiss entry point is now `dismiss2`. The name is unclear, but it is the method I have to call. Until this file follows those changes, it breaks the build.

I could add a local dp helper here, or keep a thin forwarding shim under the old package. Both would leave two conversion paths that could drift apart. The native feed ad view calls `ContextUtils.dpToPx` directly, so I'll do the same. For the tip text I read `summary` directly rather than adding an accessor that still calls it "tips". That keeps `TabConfig` as the one source of truth.

The risk is in semantics, not syntax. I should confirm that `ContextUtils.dpToPx` rounds the same way the old helper did. If one truncated and the other rounded, the 49 dp and 66 dp heights could shift by a pixel on some densities. I also need to check that `summary` holds the same user-facing tip string that `tips` did, and not some other description. The `TextUtils.isEmpty` guards decide whether a popup is shown at all. I need to confirm too that `dismiss2` really dismisses the window. Right after the call the popup leaves the `tipPopups` cache, so if `dismiss2` only hid it, the window could be stranded with no reference left. Everything else stays as it is: the `setTextSize(1, ...)` calls, the `constraintSet` null checks, and the `updateConfig` branch.

Beyond this file, I should search for any remaining imports of `app.util2.ScreenUtils`, reads of `TabConfig.tips`, or calls to `dismissTip`. Whatever is left will fail the same way. The other files shown are already being moved over in the same sweep.

A test should pin down the pixel values. The tab height is 72 dp compact and 49 dp otherwise. A showing module gets a 66 dp row and a 48 by 44 dp icon. A hidden module gets wrap-content height and a 32 dp icon. These should be checked at a couple of densities. It should also check that a tab with a non-empty `summary` shows a tip with that text after the delay, and that a tab with an empty one shows nothing. Finally, selecting a tab should dismiss the tip and clear its cache entry, so that the next show builds a new popup from the current config.